In the text-size settings screen, the field that remembers the theme size captured when the screen opens is called `result`. That reads like an activity result, and the comment in `back` has to explain what it holds. It should be named for what it is so the comparison in `back` reads clearly.

The activity sets its field to `ThemeManager.instance().getThemeSize()` at construction. In `back`, it compares that stored value with the current size in `chooseResult`. If they differ, it broadcasts "ACTION_ACTIVITY_FINISH" through `EChatApp`. Otherwise it sets `RESULT_CANCELED`. The trouble is the name `result`. It sits right next to `setResult` and `chooseResult`, so it suggests an outcome rather than a snapshot taken on entry, and the comment has to spell out that it "holds the size on entry."

I'm renaming the field to `sizeOnEntry` so the code says this itself. Then I'll shorten the comment to describe only the behaviour: broadcast if the size changed, cancel otherwise. Adding a second comment or an accessor would be more churn than the problem needs. The field is private, so the rename stays inside this class, but I still need to check its other references here. Behaviour must not change. A test should confirm that `back` broadcasts only when the size differs from the size at entry, and sets `RESULT_CANCELED` when it is unchanged.